The API repository no longer compiles against the current network layer. Its imports point at packages that have moved (the user data store, the logger, the request-parameter helpers). Most of its calls use service method names that the agent API interface no longer declares. Several lookups still build a per-path service from the stored base URL. Without these fixes the app cannot build, and no request reaches the back end. The repository should call the endpoints as the API interface now declares them, and keep its own public methods unchanged so that view models and helpers keep working.

Right now ApiRepository imports UserDataStore from core.network.store, Logger from util.log, and four static helpers (buildCommonParams, buildEncryptedRequest, newParams, toLowerDigest) from core.network.api.RequestParams. Most public methods build a HashMap through newParams() and call a method on ApiService.getDefault() by an older name, such as getShareList, setAutoSync, loginByPassword, bindMobile, pageVideoByCategory or saveArticle. A handful of methods instead call ApiService.getForPath(UserDataStore.getBaseUrl(), somePath) and then a per-purpose method such as getConfigByUrl, getArticleDetail, getTagDetail, getPictureInfo, getNotifyCount or getOpenScreen.

The interface these calls should resolve against now declares endpoint-named methods and returns io.reactivex Observable: mobileAuthLogin, smsCodeLogin, emailCodeLogin, passwordLogin, oauthLogin, bindOauthLogin, refreshToken, verifyResetPasswdInLogin, getBindingPage, bindEmail, setupArea, bindOauth and the rest. The helpers now sit in app.network.api.RequestBuilder2, the store in common.data.store, and the logger in log.util. So the breakage is largely a matter of names and locations. The fix is to repoint imports and rename each call to the declared method. The repository's public surface stays the same, because callers such as RegisterViewModel and LoginHelper call repository methods by their current names.

For the dynamic-URL lookups, I could keep a getForPath-style factory. The interface already imports retrofit2.http.Url, though, so one postUrl(url, params) on the default instance covers all five cases without building a Retrofit instance per path. The catch is base-URL resolution. A relative url now resolves against the default instance's base rather than UserDataStore.getBaseUrl(), and I still need to confirm those are the same. getOpenScreen is different: it becomes getOpenScreenAdvert() with no body. The params map built just before it goes unused, and I should check that the endpoint really takes no body.

getHomeConfig changes type as well, since buildEncryptedRequest now hands back an EncryptRequest rather than a HashMap. The local variable has to follow, and getHomeConfig on the interface has to accept that type. The calls that go through ApiService.getWithBaseUrl(""), namely setBaseInfo, saveInvoice and saveProof, keep that factory. The interceptor-based call only changes its final method, to weimobLogin.

The mapping needs a per-method check against the interface, because several pairings are not obvious from the wrapper name. getFavoriteCount now calls refreshToken, getRecordList-adjacent settings calls use updateSetting and saveSetting, checkMobileExists calls sendSmsVerifyCode, and the award page calls queryCiaMembers. Two wrappers each map to bindOauthLogin, two to passwordLogin, and two to verifyResetPasswd. Where a wrapper's name and its endpoint disagree, the callers of that wrapper deserve a look. The import of EncryptRequest is new, and any leftover reference to the old store or RequestParams elsewhere in the project probably breaks the same way.

A test should pin down three things. First, each repository method issues a request to the path its interface method declares, with the same body keys as before. Second, the postUrl-based methods send to exactly the url passed in, carrying the params map. Third, getHomeConfig posts an EncryptRequest body. A compile of the whole module is the first gate, since any missed rename shows up there.